The model-pack code spells the "payload" subdirectory name as a bare string in several places: the downloader's staging setup, its extraction step, and the verifier in the store. The root "model-packs" directory name is also repeated as a literal. If one spelling drifts, downloads and verification silently look in different places. These names should come from one shared definition.

Today PackDownloader builds `File(stagingDir, "payload")` twice: once when it clears and recreates the staging area, and once in the extraction routine that matches zip entries against the manifest. verifyPayloadFiles in ModelPackStore builds the same path independently. Nothing ties these three literals together. A rename or typo in one would make verification report every file as missing, even though extraction had succeeded. Since the store owns the installed layout, I'll put a `PAYLOAD_DIR` constant on ModelPackStore and have the downloader and verifier both refer to it. I won't add a local constant in the downloader, because that would just be a second source of truth.

The ViewModel has the same problem with its root directory. MODEL_PACK_ROOT_DIR already exists in its file, yet the default store is still built with the literal "model-packs", so that should use the constant too. Behaviour must stay identical, since installed packs on disk already use these names. A test should check that a downloaded pack's payload lands under the directory verifyPayloadFiles inspects, and that verification then passes.